The nearby-places task works, but its code is hard to read because several names say the wrong thing. The private method that turns API results into place models and hands them to the callback is named as if it shows places on screen, but it displays nothing. The parsed Gson response is called a "parser". The list being built reads like a getter, and each place object has a vague generic name. I want these names to describe what each thing is and does, and the single-use download helper made more compact. The task's behaviour must stay exactly the same.

Right now doInBackground takes the URL from params[0], builds a DownloadUrl in a local variable used once, and stores the result of readUrl in googlePlacesData. onPostExecute deserializes the result string with GsonUtil.fromJson into a GoogleAPiGeofenceResponse held in a variable named parser. It takes getResults() from it and, when that list is non-null, calls ShowNearbyPlaces. That method loops over the GoogleMapApiResponseModel items and copies id, name, latitude, longitude and types into PlaceListModel objects (each named modelObj) collected in getPlacesLists. If mCallBack is set, the list goes to mCallBack.placesList.

The problem is purely the naming. Nothing is shown by ShowNearbyPlaces, since it only builds data and delivers it to a listener. It also starts with a capital letter, unlike normal Java method names. "parser" names the response it holds, not a parser. "getPlacesLists" looks like a method call. So I rename the method to say it delivers the places, rename the response variable after what it holds, and give the list and each place plain nouns. I also inline the one-shot DownloadUrl construction, because the local variable adds nothing.

I keep this to renames and avoid restructuring. For example, I don't fold the loop into onPostExecute or change how the callback is wired, because those would change behaviour I'm not asked to touch. The method is private, so its rename can't break other code. I leave the callback interface method placesList alone, because other code probably implements it and renaming it would spread the change across the project. The comment about dropping the list when no callback is set stays accurate as written. The null check on the results list, the mCallBack null check, the log messages and the field copying order stay the same.

A test should confirm that nothing changed in what callers see. Given a sample places JSON, the callback should receive one PlaceListModel per result, with matching id, name, coordinates and types, in the same order. When the results list is missing, the callback should not fire. With no callback set, onPostExecute should finish without error.